The codebase carries its own integer-range class, IntRange2, beside Kotlin's standard range type, and composable restart lambdas like ScreenContentLambda6 still store their captured range as IntRange2. Code that hands it a standard range won't compile. Range-typed fields and parameters should use the standard Kotlin range type throughout, so ranges move between components without conversion.

ScreenContentLambda6 is a restart lambda. It captures every argument of its last ScreenContent call, including a range held in the theme field, and calls ScreenContent again with them. Today that field and the matching constructor parameter are typed IntRange2. The rest of the project is moving to kotlin.ranges.IntRange: PhotocardPrintContent, IndexedLambda, ActionDispatcher2, TypedHolder and others now cast to, construct and accept IntRange. Once ScreenContent probably takes IntRange, this class would no longer line up with it. The fix is to import kotlin.ranges.IntRange and retype the field and constructor parameter.

I am choosing a plain import over the alias form (IntRange as IntRange2) that one Kotlin file uses, because this is Java and has no import aliases. The field keeps its name, theme, and every other captured argument and changedFlags stay as they are. Whatever builds this lambda must now pass an IntRange; those call sites still need a look. A test should check that recomposition passes the same range instance through to ScreenContent.